On the payment details screen, the withdrawal fee is now shown as text. It should show the server's fee fraction as a percentage with two decimals: 2 % for most withdrawal methods and 0.5 % for SEPA. That way users see exactly what a transfer will cost before they send it.

The payment jobs test steps through every entry in the withdrawal method spinner for a Dollar send. For each one it waits until the fee view, view_controller_payment_details_fee, is no longer empty. It then fills in the recipient, amount and IBAN and collects the confirmation text. That proves a fee appears, but the value is never checked, so a raw fraction like 0.02 or a wrong percentage would still pass. The server returns fees as fractions, so the screen has to multiply by a hundred and format the result with two decimals and a percent sign.

I'll keep the await on non-empty text, because the fee probably arrives asynchronously after the selection changes. I'll collect each method's text into a list and compare it as a set against "Fee: 2.00%" and "Fee: 0.50%". A set is enough, because which position is SEPA depends on the server's ordering, and I only need both values to appear and nothing else. The existing five-sends and balance assertions stay as they are. The formatting code for the fee label still needs a look, and so does the string resource that holds the "Fee:" prefix.